Callers still reach the base activity through the Java-style getter call, getBaseActivity(), instead of the Kotlin property, and the receipt action handler is one of them. Usage should be uniform across the codebase so the accessor reads idiomatically and stays consistent with the other fragments and adapters being updated.

In ReceiptActionHandler, the handler gets the dialog's activity by calling getBaseActivity() in two places. One is the branch that launches a task to open the button's URL, where it calls the getter once for the null-check and again with a non-null assertion inside the task. The other is the branch that resolves a DeepLink2 through the root view. Nothing is broken. The aim is to read the value through the baseActivity property, as DomesticTransferFragment, ReferenceFunctionAdapter and ChangePasswordFragment are also switching to.

This is a pure rename at the call sites, and behaviour has to stay exactly the same. In the launchTask branch the property is still read twice, so the `!!` inside the task keeps its current risk if the activity goes away before the task runs. I am not touching that here. I still need to check that the property resolves to the same accessor. Compiling, plus the existing receipt-action tests, should cover it.